On the rating screen, losing the activity to a recreation breaks the photo flow. Rotating the device, or having the system rebuild the screen while the camera is open, discards the record of which file the camera is writing to, so the photo just taken never shows up. The same recreation also wipes the pictures already chosen. When the screen comes back, the attachments from the intent or from the order can be loaded again on top of ones that survived. After a recreation, photos in progress and pictures already picked should survive intact, with nothing lost and nothing duplicated.

Today `mPicURI` is set just before the camera intent is launched. It is the only way the `launcher` result callback knows which Uri was written, and it lives only in an activity field. If the activity is recreated while the camera is in front, the callback runs on a new instance where `mPicURI` is null, and the photo is dropped. `onDestroy` also clears `viewModel.picNameList2` on every destroy, including configuration changes. The view model survives those changes, so the recreated screen gets back an emptied shared list instead of the user's selection.

I'll save `mPicURI` into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` before the launcher is registered. `PicURI` is already put into intents as a parcelable array list, so it can go into the bundle directly. Storing it in the view model instead would only cover configuration changes and not process death. The bundle covers both.

In `onDestroy` I'll skip the clear when `isChangingConfigurations` is true. The list is still emptied when the screen is really finished. That creates a new problem in `onResume`. Attachments are read only while `mOrderId` is empty, and `mOrderId` is an activity field, so it is empty again on a new instance. The `goodsAttachsDetail` extras would then be appended a second time onto the kept list. I'll add them only when the list is empty. The order-detail branch that fills the list from `goodsAttachs` needs the same guard; there I return early if the list already has entries. That return also skips the loop and everything after it in `onResume`. It should be fine, because the button text is set before the check, but I should confirm nothing after the loop in that branch is needed on a recreation. I'll update the nearby comments so they explain both the kept list and the saved Uri.

A test should recreate the activity while the camera request is outstanding, then deliver RESULT_OK and check that the photo appears in the grid. A second test should rotate or recreate the activity with pictures already chosen and with intent attachments present, then check that the count is unchanged rather than doubled. It should also finish the activity and check that the shared list is emptied.